When a teaching task is created or edited, the participant list the user builds is shown on screen but never saved back onto the task object, so the task goes out without its attendees. Also, a task marked as having no patient still carries a patient record made of empty fields. The task data should match what the user actually chose.

Today, both places that fill mAllAttendPerList call updateAttendPerson, which only refreshes the attendee view. One is the result handler that rebuilds the list inside a try block. The other is the routine that adds the teacher with isTeach = 1 and then binds mTeachTask to mBinding.teachingTask. Neither sets mTeachTask.activityUserByTaskTypes, so anything that later reads attendees from the task probably sees stale or empty data. The fix is to assign mAllAttendPerList to activityUserByTaskTypes right after each updateAttendPerson call. In the teacher path that happens before the binding, so the bound object already holds the list. Copying the list is not needed, since the task should follow the same list the screen shows. I still need to check whether other paths change mAllAttendPerList, such as removing an attendee, because they would need the same assignment.

The patient block always builds a PatientBean from the flat fields and assigns it, even when isHavePatient is not 1. I'll assign the bean only when isHavePatient == 1 and set null otherwise, and I'll update the comment to say so. Tests should check that activityUserByTaskTypes matches the displayed list after both paths, and that patientBean is null whenever isHavePatient is not 1.